The Verve mediation adapters for Google ads have hard-coded values. The extras bundle is looked up by the literal string "Verve Ad Network", and failures are reported to the listener as bare integers like 0 and 3. This makes the code hard to read and easy to get out of sync. The key and the error codes should each come from one named source.

Today the interstitial adapter reads its extras with customEventExtra.getParcelable("Verve Ad Network"), and onNoAdReturned calls listener.onAdFailedToLoad(3). The banner adapter does the same lookup and also passes 0 on internal failures. If the string that writes the parcelable into the bundle ever differs from this literal, the extras come back null and the request is rejected. The integers only mean something if you already know the Google SDK's numbering.

I'll use a KEY constant on DFPExtras for the bundle key, so the reader and whoever puts the extras in the bundle share it. For the codes I'll use AdRequest.ERROR_CODE_NO_FILL for the no-ad case and AdRequest.ERROR_CODE_INTERNAL_ERROR for setup failures. These are probably the SDK constants with the same values, so behavior should stay the same. AdRequest is already imported here, unlike in the banner. Any place that puts DFPExtras into the bundle probably needs to switch to the constant too; that still needs checking. A test should confirm extras stored under DFPExtras.KEY are read back, and that the no-fill path reports ERROR_CODE_NO_FILL.